The ViewBinding classes refer to a click listener named DebouncingClickListener, which does not match the debouncing listener that ButterKnife's internal package provides. The bindings should use ButterKnife's own debouncing click listener, so that they compile and keep dropping rapid repeat taps.

This binding wires the OK_tv TextView to target.stop(). It imports butterknife.internal.DebouncingClickListener and subclasses it anonymously, overriding doClick. ButterKnife's debouncing listener is named DebouncingOnClickListener, so the import probably does not resolve. Nothing in the file needs a name other than the library's. I could add a small local class with the old name, but that would duplicate the library's behaviour. Renaming to DebouncingOnClickListener is simpler and keeps the doClick override, the findRequiredView and castView calls, and the stop() call unchanged.

The same rename is needed in every other *_ViewBinding that uses the old name. A few of them import from a binding package instead, and those should switch both the listener and Utils to butterknife.internal. Comments that mention the old class name should be updated too. Any remaining references to the old name still need a search. A test should check that tapping OK_tv calls stop() once and that an immediate second tap is dropped.